The boolean that location list items carry is named as if it were a selection or highlight state, but what it really records is whether an item can still be favorited. For example, the selected-location transform flips it once the favorites limit is reached. The misleading name runs through the list transform, the shared item factory and the selected-location transform. This makes the favorite-limit behavior hard to follow and easy to misuse. The names and comments should say what the flag actually means, and behavior must not change.

Today LocationListTransform stores a `mHighlighted` flag, documented as the "selection state given to every created location item". It passes the flag into `createItem` for both favorite and nearby items. `createItem` calls it `isSelected` and forwards it into the third constructor argument of `LocationItem`. In SelectedLocationTransform the same slot is filled with `!mSelected` through `LocationItem.copy`, and the comments talk about applying a selection state. That is the cause of the confusion. The value is really "can this item be favorited", and the inverse input there is "max favorites reached". Nothing in the list or the selected-location transform uses it as a visual selection, so the name lies.

I'll rename it across the three places instead of adding a second flag, because the meaning and data flow are already correct. Only the vocabulary is wrong. In LocationListTransform that covers the field, the constructor parameter and both `createItem` calls. In MapItemTransform it covers the `createItem` parameter. In SelectedLocationTransform it covers `mSelected`, which becomes the max-reached flag, along with `isSelectedItem` and the partition helper, which splits by favorite. One leftover comment in the favorites loop still says "selection state" and should probably be reworded too. The `LocationItem` field itself and callers that pass the highlight argument positionally still need a look. A test should pin down that a list built with the flag true or false yields items whose can-favorite value matches for both favorites and nearby. It should also check that after the selected-location transform, items are favoritable exactly when the limit is not reached.